The tests that cancel a running download each fake a slow host in their own way. One stops the shared stub host and serves a 16 MiB tone-b from a temp directory. Another binds a silent socket to the stub port. A third writes a hand-rolled HTTP responder on port 8765. This is fragile: it depends on ports being free, on timing, and on a cancel that can block the main thread while a silent host sends nothing. The cancel tests should share one dependable way to make a track's download slow. Cancelling should end promptly and leave no cached file behind.

In the test for Audio598168, serveALargeToneB stops host.remote and copies tone-a into a fresh temp directory. It fills tone-b.wav out to 16 << 20 bytes with a RandomAccessFile, then starts a second stub host through the stubhost.dir property. That second host is kept in largeRemote, which close() has to stop. The test then opens the context menu by hand to start the download and checks that TONE_B ends up CANCELLED with its file gone. All of this exists only so the download is still running when item 13 is picked. The Audio598165 and Audio598161 tests do the same job with raw sockets on the stub port.

Those silent sockets show a second problem. FileDownloader.Download.cancel() calls connection.disconnect() on the main thread. Against a host that sends nothing, that call can wait on the read in progress and stall the UI thread. So I want cancel() to set only the cancelled flag, with the download stopping at its next read. To bound how long a read can wait, I set a read timeout of 10000 ms on the connection. Since only the download thread touches the connection after that, it no longer needs to be volatile. As a result, a host that never sends data no longer suits these tests: the cancel would only land when the timeout fires. What I need is a host that keeps trickling data.

My guess is the stub host can already pace a response when given a query parameter, so I add ScreenHost.slowDown(screen, position). It looks up the row's AudioItem through the recycler's PlaylistAdapter and appends "?slow=100" to its uri, which should make it come at 1 KiB every 100 ms. It returns the new uri. I still need to check that the stub host really honours that parameter and ignores it when matching the file path. This is better than a bigger file or a second host: no temp files, no port juggling, no extra server to stop. Every cancel test can use the same call.

Here the test becomes short. It calls slowDown(screen, 2) before pick(2, 12), then picks 13, then waits for the slow uri, not TONE_B, to reach CANCELLED. It also checks that its cached file path does not exist. The cache is keyed by the full uri, so every lookup has to use the returned string. The later pick(1, 11) playback from the cache does not touch the slowed row and should be unaffected. The serveALargeToneB helper, the largeRemote field, its cleanup in close(), and the imports for RandomAccessFile, Files and StubHost all go.

The test should pin down the menu swap from 11, 12 to 13 while the download is still running, the CANCELLED state for the slowed uri, and that no partial file is left in the cache.